When some entries of the marker string table are empty, text lines render wrongly: characters get swallowed and the alignment flips even though the text contains no markers. An empty marker should never match, so plain text displays in full and markers still work.

For each position, TextLine tests whether the lower-cased five- or six-character window contains one of the entries of stringTable at indices 4, 2, 1 or 0. That test is indexOf(...) != -1. If an entry is empty, indexOf returns 0, so the test succeeds whenever the length bound holds. The code then sets align to -1, -2 or -3 and moves i forward by 5 or 6, dropping real text. Several empty entries make this worse, because each check after the first sees the already advanced i and can skip again.

I plan to add an isEmpty guard on each entry next to the existing length bound. Each check stays local, and the table itself stays as it is. Switching to startsWith would not help, since an empty string matches that as well. The bounds checks and the align values stay the same. A test should run plain text with empty table entries and expect every character to stay, with the default alignment. It should also confirm that non-empty markers still skip and align as before. Other places that search text for table entries probably need the same look.